In GoodDayDetailViewModel, the start date's Solar value is built twice, once to get the lunar month and day and again later to start the day-by-day loop. I want it built once and reused, so the detail setup is simpler and has no duplicated construction.

Right now the method calls Solar.fromYmd(start.year, start.month, start.day) and takes getLunar() from it inline to fill detail.startChinaMonth and detail.startChinaDay. A few lines further down, just before the loop, it builds the same Solar a second time and assigns it to the local solar. The loop then steps that variable forward with solar.next(1), creating a DateInfo each day until compareByDay(end) is past zero. The two constructions are identical, so the first is wasted and the two can drift apart if someone later edits only one of them.

My plan is to declare solar once, up where the start lunar is computed, derive startLunar from it, and drop the later declaration so the loop starts from the same object. This works because solar is only reassigned in the loop's update clause, after startLunar has already been read. I could also hoist the end-date Solar, but it is used just once, so I leave it. Behaviour should not change: a test should confirm the start Chinese month and day and the loop's first date still match start.